The PRD picker test leaves things running after each test. It starts a PRD scan through the picker's scan-request observer, and the activity may start NFC listening. Nothing stops either one when the test finishes, and the receiver stays registered with the local broadcast manager. State from one test can then leak into the next and make the suite order-dependent or flaky. Each test should leave the Bluetooth scan, NFC listening and broadcast registrations cleaned up.

Right now the scan-request observer is created inline inside listsTheScannedPrdsAndConnectsTheOneTapped and handed straight to PrdTestHost.observe. The test keeps no reference to it, so I can't unregister it afterward. tearDown only calls PrdTestHost.stop(). From the code here I can't tell whether that stop unregisters receivers it was handed, halts a running Bluetooth scan, or ends NFC listening on the activity. It probably doesn't cover all three. So any scan started by startSearchingForPrds can outlive the test.

I'll make the observer a property of the test class, scanRequests, built from prdStartScanRequestObserver with startSearchingForPrds(context) as the handler. The old inline comment explained that the service normally answers the scan request. That note moves onto the property. The test then passes scanRequests to PrdTestHost.observe as before. tearDown becomes a block that does four things: unregister scanRequests.first from LocalBroadcastManager, call stopSearchingForPrds(context), call stopListeningOnNfc(activity), then PrdTestHost.stop().

I could put the cleanup inside PrdTestHost instead. But the other places that use it would need checking first, and keeping the cleanup in this test keeps the fix local. The observer factory returns a nullable value, and I force it with !!. That seems acceptable in a test, though a null would fail when the class is constructed, not inside the test body. The activity is lazy, so calling stopListeningOnNfc(activity) in teardown will build the activity if a test never touched it. I need to check that building it there, after the test has finished, is harmless. It's also worth checking that unregistering a receiver PrdTestHost may also drop doesn't throw.